The configuration tree tests cover only showing the trees, saving a notebook and switching update mode. Three everyday Defined View commands have no coverage: Update defined from actual, Discover new resources and Change Fonts. Nothing checks what the workspace shows after each one. The existing Save test also expects the object's version to be exactly "5", so it breaks whenever another test changes that object first. Teardown closes only leftover dialogs, so a report frame can stay open into the next test. I want these commands covered and the suite independent of test order.

Today TreeJobsTest opens the workspace, drives the Defined and Prototype trees, edits "Queue description" on APP.REQUEST and saves. It checks the new text in KCF.CFGPROP and that TO_VERS for handle 0000000000000301 is the literal "5". That literal only holds if nothing touched the object since seeding. Once I add a test that runs Update defined from actual on APP.REQUEST, the version depends on test order. So before the edit I read TO_VERS and assert that it becomes that value plus one, with the message "a new version". That states the real rule, which is that Save makes a new version, and it no longer depends on the seed.

The teardown in closeWorkspace disposes only showing JDialog windows. Discover new resources shows its result in a JFrame titled "Find New Resources", and the teardown would leave it open. Leftover windows can confuse later tests that look windows up by title. I'll dispose every showing window except the workspace window itself, and then clean up the workspace as before. That is broader than listing JFrame next to JDialog, and it also covers any other window type a command opens.

These commands run from a popup and then ask questions through modal prompts. The PopupJobSteps helpers already handle that flow. I'll use click to start the menu item, which returns a Thread, then press to answer a titled prompt, and ended to wait for the job to finish. I'll call rows, window and dialog directly as well. Writing a second set of waiting code here would only drift from theirs.

For Update defined from actual, I answer "Update defined from actual?" with Yes and "Update successful" with OK. Then I reselect QM1/APP.REQUEST and read "Maximum queue depth", which should be the queue manager's 2000. One catch: that row sits inside the "Local" section, which I expect to be collapsed. So I expand it through getCompositeList().expandContract on the "Local" row, the same as a user clicking the section, before looking the row up. For Discover new resources on QM1, I answer "Discover new resources?" and check that the report holds exactly one row, "Local Queue | QM1 | DEV.TEMP | Create defined: DEV.TEMP". After the job ends, DEV.TEMP should exist as a node under QM1. For Change Fonts on the tree root, I find the "Select Font" dialog. I set its first combo box (what to change) to "Tree Text" and its third (size) to "18", then click OK. When the job ends, getTheTree().getFont().getSize() must be 18. Relying on the combo boxes' order is fragile, so I'll note that order in a comment.

Another test class also needs rowOf. TreeCommandsTest reads "Queue description" after revert to base, and it already uses item, node, shown, sql and select from here. So rowOf becomes public. The class comment should also mention the new coverage: taking in the queue manager's objects and Change Fonts.

The tests should pin down what the user sees: the notebook value after the update, the exact row in the discovery report and the new tree node, and the tree font size after the chooser. They should not depend on internal calls. The version check should stay relative, so the suite passes in any order.